The comments in the invoice information screens explain the view/add branch in terms of "x.a(invoice)" and "x.a(info)". The code below them actually calls ObjectUtils.isEmpty. The comments should name the real call so readers can match the explanation to the condition without guessing what x.a means.

In the person invoice fragment, the handler takes the IndiBean from the response and hides the loading indicator. It shows invoiceDetailLayout and then branches on !ObjectUtils.isEmpty(invoice). The non-empty path sets the invoice_information title and shows queryResetBtn, and the comment says the saved header is shown read-only with its change time. That comment describes the condition as "x.a(invoice) is false". x.a does not appear in the condition, so a reader has to work out that it means the emptiness check. The soft (enterprise) fragment has the same mismatch with "x.a(info)" for its EntBean branch.

This is a comment-only fix. I will replace the x.a reference with ObjectUtils.isEmpty and keep the rest of each sentence as it is, rewrapping the lines. The behaviour and the condition stay untouched, so no test changes. I should still search the other invoice screens for leftover x.a mentions so the wording matches everywhere.